The recharge screen no longer fits the rest of the app. The base activity's lifecycle hooks, the refresh layout type and the list adapter and span APIs it calls now go by different names elsewhere. Its overrides no longer match, and many of its adapter and span calls use short names whose purpose is unclear. The screen should compile again and behave as it does today: refresh the balance when it opens, show the fixed recharge amounts, start a payment when an amount is tapped, and show the bold, clickable recharge agreement link. It should read like the neighbouring screens.

Today `MoneyActivity` overrides `initData` and `initViews` and imports `RefreshLayout` from `app.refresh`. The other screens moving in step are switching to `loadData`/`setupViews` and to SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`. Without the same move, the overrides no longer line up with the base activity, and the refresh callback's parameter type differs from what the refresh view hands out. The adapter is driven through calls named `D1`, `y` and `n`. The agreement text is built with `with(...).a(...).W()...p()`. These names tell a reader nothing about what they do.

I'll rename the two hooks and keep their bodies as they are. `loadData` still only calls `refreshLayout.autoRefresh()`, and the comment says the balance is loaded only from the refresh callback, so that path stays the single entry point. On the adapter I'll use the names the other screens already use. The amount list becomes `setList`, `money` is registered through `addChildClickViewIds`, and the item listener goes through `setOnItemClickListener`. The agreement chain becomes two `append`s, `setBold`, the click span, and `create`. From where they sit, `a` and `W` probably map to the second append and bold, and `p` to create. I'll check each mapping against the SpanUtils API rather than trust the position. A separate wrapper around the adapter would only hide the mismatch, so direct calls match the neighbours better. `K1_2.t` is unclear, but it stays as it is because it isn't part of this rename.

The listener's `onInitialize` takes the new `RefreshLayout`, so `StateListener` probably needs the same import change, and that still needs a look. The toolbar handler keeps returning false for every item, as its comment says.

A test should check that opening the screen triggers a refresh and that the list holds exactly "1", "5", "10", "50", "100", "200" in that order. Tapping an item should show the "正在请求支付" loading with that amount. The agreement span should be bold and open `AgreementUrl.RECHARGE_AGREEMENT` when tapped.